Lines of text in a paragraph are drawn in the wrong place. Today a line is handled as a loose section of the page, taking its position from its own offset, so the line's runs are not grouped with their paragraph. Each line should be drawn as part of its paragraph's drawing group, with its coordinates taken relative to the paragraph's first line, so text lands correctly.

Right now SymbolView wraps an arbitrary Part. Its root is the first child when that part is a Group, and otherwise the part itself. Its position comes from the view's own getOffsetKey. Its accept method calls visitSymbol, then layoutParts over the children, then endSymbol. Nothing ties the line to its paragraph, so the origin it reports is not relative to anything the renderer groups. The paragraph side is moving to ContainerLayout, which opens a LineView through Renderer.begin. Each line is a RunLayout that the renderer turns into a SymbolView through begin(RunLayout). I want SymbolView to be built from that RunLayout.

The view's root becomes the line's node. getPosition, getX and getY come from the RunLayout, so they give the line's place within its paragraph's group. accept simply delegates to line.layout(visitor), which presumably issues begin and end itself. I should not call visitSymbol here as well, or it would be emitted twice. I still need to check every other caller that constructs SymbolView from a Part, because that constructor disappears. A test should check that a second line's X and Y are measured from the paragraph's first line. It should also check that visitSymbol and endSymbol nest inside visitLine and endLine, exactly once per line.